Several collections in the game code are declared as raw types. These include the sound-ID map in the sound player, the level order list, and the item bar's remaining items. Every read needs a manual (Integer) or (Rect) cast, and the compiler reports unchecked warnings. I want these collections to declare their element types so the casts go away, the warnings stop, and wrong element types are caught when the code compiles. Behaviour should not change.

Right now SoundPlayer holds sounds as a raw HashMap. loadSounds fills it with keys 1 to 3 mapped to the IDs that soundPool.load returns, and play casts sounds.get(soundType) back to Integer before passing it to soundPool.play. The raw type is the whole cause: the element type is lost, so each read needs a cast, and each put is an unchecked call. I'll declare the map as HashMap<Integer, Integer>, which lets play pass the lookup straight through and rely on auto-unboxing. The same goes for levelOrder in GameView and remaining in ItemBar, both ArrayList<Integer>, so the casts in startLevel-style code, in GameEventListener and in ItemBar's drawing go away. ItemBar also casts cell.rects.get to Rect, which probably means cell.rects needs a type parameter too; that still needs a look. The (float) cast on getStreamVolume is redundant, since the int widens on assignment anyway.

The edge case is unchanged by this work. If soundType has no entry, get returns null, and unboxing throws a NullPointerException. Before, the cast plus the implicit unbox did the same thing. A test should check that playing each loaded sound type still works, and that level loading still reads the right level numbers.